The station list controller relies on several helper classes with unclear names to convert JSON elements to objects, build an empty map and wrap log messages. It also imports the weather request factory from the `weather` package, but the factory now lives in `request`. This makes the controller hard to read and ties it to helpers nobody can explain. I'd like it to use plain Kotlin and the kotlinx.serialization API directly, and to compile against the factory's current location. Station loading, the single-or-array handling of "station", dummy items and error logging must all behave as they do today.

Today `StationListController` goes through three opaque helpers. It calls `h_2.o(...)` to turn a `JsonElement` into the response object, both for the station list task and for the weather loader, and again to wrap a lone "station" object before putting it into a `JsonArray`. It calls `M_2.g()` to supply the map for the empty `JsonObject` behind the dummy items. It passes the "onLoadFinish(), error..." message through `r_2.j(...)` before `logInfo`. None of these names says what it does, and the import of `WeatherRequestFactory` still points at the `weather` package instead of `request`.

Plain Kotlin and kotlinx.serialization already cover each use. The `jsonObject` extension from kotlinx.serialization gives the object view of an element, `emptyMap()` builds the empty map, and the log message can be handed to `logInfo` as a plain concatenated string. I prefer these to keeping thin local wrappers. Anyone reading the controller knows the standard calls, and what the helpers did beyond that is unclear, so keeping them would preserve the confusion. I will add the `kotlinx.serialization.json.jsonObject` import, drop the three helper imports and point `WeatherRequestFactory` at `request`.

The main edge case is an element that is not an object. `jsonObject` throws when given a primitive or array. The wrapping branch only runs when the element is not already a `JsonArray`, but a primitive "station" would still throw there. I assume `h_2.o` behaved the same way, but I still need to check its body. The dummy items call `checkNotNull(Station.fromJson(...))` on an empty object. That relies on `Station.fromJson` returning non-null for an empty object, which the new row factory treats as possible only when an id is present, so that path needs a look too. The log text itself stays the same unless `r_2.j` changed it, which I also need to check.

A test should run the controller against a local weather server. It should check that loading moves from PROGRESS to SUCCESS, that the current station comes first and is selected, that a station the server also lists is not duplicated, and that every item gets a weather snapshot after `loadWeatherFor`. Ideally it also covers a "station" value that is a single object rather than an array.